The progress accessors have generic names: `getSlotValue`, `getFieldValue`, and `getStageMatrixA`/`setLevelValue`. From the name alone a reader cannot tell that slot values are one-time tutorial flags and field values are item counts. Call sites should read by meaning so that the tutorial gating is easier to follow and harder to misuse.

In this screen, two checks on `GameProgress.getSlotValue(0)` control behaviour. One is whether key 4 opens the exit dialog. The other is whether a tap that never crossed the drag threshold reaches `handleTouch`. Other callers treat the same slots as first-visit and first-recruit flags, read them against 0, and set them to 1. So "slot" really means tutorial flag. Other callers use "field" for item counts such as peaches and recruit items. The plan is a pure rename across the project: `getSlotValue`/`setSlotValue` become tutorial-flag accessors, the field accessors become item-count accessors, and the stage accessors become stage-state accessors. Indices and conditions stay exactly as they are.

The behaviour here must not change. The comparison against `zero` in onRelease and the `!= 0` test for key 4 stay as they are. Comments that still say "slot" may need a later look. Other call sites, such as MainCanvas's javadoc, the tests, and any remaining callers, have to move in the same change so the build holds. The save/load test should still show that flag 3, stage state (2,0) and coins survive a save and a load.